The lead adapter and several other screens read lead ids, service type ids, slab ids and creation timestamps through two conversion helpers with opaque one-letter names. Nobody reading the code can tell from the call site that one turns a stored value into a nullable Long and the other into a date-time. Give both helpers descriptive names and move every caller over, so the lead list, visit requests, reward history and complaint screens read clearly. Nothing on screen may change: the same text, the same fallbacks and the same indicator colours must appear.

In the assigned-leads adapter, the row binding reads the lead id with `LongValue.N(...)` and the creation time with `LocalDateTime.K(...)`. The indicator logic calls `LongValue.N` repeatedly on `Leads.leadServiceTypeId` and `Leads.paintingReqSlabId`. Type 2 gives white. Otherwise the slab id is turned into a string and compared with "1", "3" and "2" to choose pink, `color_redeem_points` or `color_my_offer_shadow`, and anything else, or a missing slab, gives white. The helpers work. The problem is only that `N` and `K` say nothing about what they return, and why those letters were chosen is unclear.

From the usage, `LongValue.N` takes a `DataValue` and returns a boxed `Long` that may be null. Callers null-check it, unbox it with `== 2`, or pass it to `String.valueOf`. `LocalDateTime.K` takes a `DataValue` and returns something `AppUtils.formatDayAndTime` and `AppUtils.formatDay` accept, or null. I'm naming them `toLongObject` and `cast`. That matches the style the code already uses in `IntValue.toBoxed` and `StringValue.stringOrNull`, where the name says what comes back. I could wrap the old names in local helpers inside each adapter instead, but that would spread the same conversion across several files and leave the cryptic names in place. Renaming at the source fixes every caller the same way.

This is a rename and nothing else, so every expression keeps its shape. Present values other than the name still get a leading space in the adapter, and the fallbacks stay "-" for the name, id, contact and source and "--" for the date. The creation-time formatting is still called twice in the ternary. The null check on `leadServiceTypeId` still comes before the `== 2` unboxing, so a missing type still falls through to white. Slab matching still goes through `String.valueOf` and `TextUtils.equals`, so a null slab never reaches those comparisons, because the enclosing null check guards it. I'm not restructuring any of this, such as caching the converted value in a local. That would be a fair cleanup, but it would mix a behaviour-neutral rename with logic edits.

The same helpers appear elsewhere and all have to move with it. `AssignedLeadDetailsFragment` passes the lead id and DGA id to `VisitRequestListFragment.newInstance`, formats `createdAt`, checks `contractorIdProperty` and compares `leadStatusId`. `VisitRequestAdapter` shows `LEAD_ID` and formats `CREATED_AT` with `formatDay`. `RewardHistoryAdapter2` tests `dgaIdProperty` and formats `transactionAt`. `ResolvedComplaintFragment` null-checks `dgaId` and then calls `.longValue() != 0L` on it. The helper definitions in `LongValue` and `LocalDateTime` themselves need the rename too.

I also need a project-wide search for remaining `.N(` and `.K(` calls on these two classes. A `BooleanValue.N` call appears in `ResolvedComplaintFragment` and is probably a separate helper. Whether it gets renamed in this pass still needs a look, and I must not confuse it with the `LongValue` one. If the old names are public, I could leave deprecated forwards, but a clean rename with the compiler catching stragglers seems simpler.

A test should pin down that the rendered output is identical. For a lead with an id, a present value shows with a leading space, and without a lead the row shows "-" for id and "--" for date. Service type 2 gives white whatever the slab. Slabs 1, 3 and 2 map to pink, redeem-points and offer-shadow, and an unknown or missing slab gives white. Unit tests on the renamed helpers should confirm that a null `DataValue` yields null, a numeric one yields the same `Long`, and a date yields a value the formatters accept.